In the image-upload protocol's permission dialog handling, each lookup of the AppBridge route service carries a redundant explicit cast. The codebase-wide cleanup removes these casts so call sites read cleanly, relying on the typed service lookup rather than manual downcasts.

In setLongClickListener, both the "camera_permission" and "storage_permission" branches fetch AppBridge through NRSupport.getInstance().getRouter().getService(AppBridge.class, "common_router_interface"). They wrap the result in an (AppBridge) cast before calling gotoApplicationSettings on the fragment's activity. The same cleanup is happening in AdHelper, AdManagerImpl, AudioPlayer and other classes, for getService, lookup, findService and getRouteService alike. That only compiles if these router methods return the type named by their Class argument, so the cast adds nothing. I simply drop it and leave the rest alone.

Behaviour should be unchanged. The lookup, the tag checks, the settings call and the return of false all stay as they are. One thing to keep in mind is that the returned bridge is still dereferenced with no null check. That was already the case before, and this cleanup doesn't touch it. There is nothing new worth a test beyond the module compiling against the generic router signature.